The billing helper and the conversion poster rely on language and library features that older Android devices and older Java source levels don't have: lambdas, the standard charset constants, try-with-resources, and reading a whole stream in one call. The app has to build and run on those older targets, so this code should work there too. In-app inventory queries, consumes, purchase signature checking and conversion posting must keep behaving exactly as they do now: same threads, same main-thread callbacks, same results and error codes. The bytes sent and received must still be UTF-8.

The helper currently starts a background thread for queryInventoryAsync and for consumeAsync, passing lambdas. Each thread reads m_service, computes a response code, wraps it in an IabResult, logs it, and posts a second lambda to m_mainHandler that calls the listener. The signature check turns purchaseData into bytes with StandardCharsets.UTF_8. Every one of these is a construct the older target can't handle. Lambdas need Java 8 language support. StandardCharsets is a newer Android API, probably API 19. So the code has to use only constructs that older toolchains and runtimes accept.

For the threads, I'll turn each lambda into an anonymous Runnable with an overridden run(), and nest a second anonymous Runnable for the main-handler post. Under the older language rules an anonymous class can only capture variables declared final, not ones that are merely effectively final. In queryInventoryAsync the inner runnable captures inventory and result, so both need to be declared final. The parameters querySkuDetails, moreSkus, listener and purchase are already final, so they can be captured as they are. service and response are used only inside the outer run() and stay non-final. A method reference would hit the same language-level problem, so anonymous classes are the straightforward choice. The control flow and the order of the checks stay as they are: missing token, then unavailable service, then the remote call. The catch clauses for RemoteException and JSONException still map to the same constants.

For the charset, I'll pass the charset by name and call getBytes("UTF-8"). That call declares UnsupportedEncodingException. In the verification method the call already sits inside a try that catches Exception, so nothing else has to change there. The StandardCharsets import then goes away.

The conversion controller has the same kind of problem in other places. It writes the body and reads the answer with try-with-resources, and it reads with InputStream.readAllBytes, which is far newer than the rest of the code. I'll write each block as an explicit stream followed by try/finally with close(). For reading, I'll copy the stream in chunks into a ByteArrayOutputStream and decode it with toString("UTF-8"). Both named-charset calls throw an IOException subclass, and that method already throws IOException. One small difference remains: with try-with-resources, an exception from close() is suppressed if the body also throws, while with a plain finally the close() exception replaces the original. I can accept that here.

Other places probably need a look too. Other lambdas, try-with-resources blocks or StandardCharsets uses elsewhere in the project would block the same build. The build's source and target compatibility settings also need checking so they really enforce the lower level. I won't raise that level instead, because then the code would still fail on devices that lack the newer APIs. Also, a notifications test hard-codes the app's display name. It should probably take it from the app_name string resource so it stays correct across builds.

A test should pin down several things. An inventory query with no bound service reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE on the main thread with a null inventory. A consume with an empty token reports IABHELPER_MISSING_TOKEN and passes the same Purchase back. The conversion post sends a UTF-8 body and returns the full response text, including multi-byte characters and answers longer than one read buffer.